Several method names in our Android fragments and activities say the wrong thing. Each target activity's static method that builds its launch Intent is named `clearInputMethodLeak`. The fragment callback that re-runs loading after an error retry is named `onResultOk`. In `OnePageActivity`, the view setup method is named `requestStoragePermissions`. Readers get misled every time they look at these. The names should match what the methods actually do, and behaviour should stay the same.

In this fragment, every click listener on the message layout and on the preview, share and upload FABs calls something like `CaiNewsActivity.clearInputMethodLeak(getActivity())` and passes the result to `startActivity`. So that static method is really an Intent factory, and the name points at input-method leaks, which has nothing to do with it. The `onResultOk` override only calls `initCategories`, which rebuilds the category list and the adapter. Other fragments use the same hook to reload content, for example `InfoCaiFragment` calls `loadNews(0)` and `BallDataFragment` calls `loadData8`. `MeiFragment`'s comment says the error-state retry button calls it. I'm renaming the factory to `newIntent` and the callback to `reloadContent`. `newIntent` is the conventional Android name for this kind of factory, and `reloadContent` says what the retry path expects.

This is a pure rename, and nothing compiles until every site agrees. The abstract declaration in `BaseStateFragment` and its caller probably need the same change. So do each activity's factory definition and every subclass override, including the empty ones in `MomentFragment`, `HomeBallFragment`, `MyFragment` and `HomeNewFragment`. The comment above `initCategories` names the callback, so I'll update it. Comments elsewhere that mention the old names need the same treatment. I'll grep afterwards so no old name is left behind. No test can tell the difference, so a successful build is the main check. A quick manual tap through each FAB and the retry button would confirm that the same screens still open.